In the chat user search screen, a failed token check leaves the search shimmer spinning forever. Typing three or more characters also redoes the whole screen setup on every keystroke. The loading state should end when the search can't run, and typing should only trigger the search.

Today, setupObserver sets searchKeyword and location, then asks apiHelper.getValidTokenCallback whether the token is valid. Only in the valid branch does it fetch and hand the data to pagingAdapter.submitData. If the check fails, nothing happens, so binding.shimmerSearch, which was started earlier, keeps animating. The comment above the call even says so. The fix is an else branch that calls binding.shimmerSearch.stoped() and a corrected comment. Stopping the shimmer at the one place the failure is known is simpler than adding timeouts elsewhere.

Separately, onQueryTextChange calls setupUI() before setupObserver when newText.length >= 3. That probably rebuilds adapters or listeners on each keystroke, which is wasteful and may reset state. It isn't needed for a search, so I drop that call. I still need to confirm that setupUI runs once at view creation. A test should check that the shimmer stops on an invalid token, and that typing does not re-run UI setup.